The chat connection's retry logic is built on opaque helper types whose names (`qa.c_2`, `qa.d_2`, `oa.c_2`, plus the `retrydecision` and `retrystate` packages) reveal nothing about what they do. Anyone reading `connectWithRetry` has to guess that the policy is "retry every failure after 3 seconds". Express the same behaviour through a well-known, readable retry library so the policy and its decisions are self-explanatory.

`OpalService2` builds `debouncedFlow` from `qa.d_2.b(qa.a_2.a(3000L), qa.b_2.a { acceptAll(it) })` and exposes it as `debounced`. The name is misleading, because nothing is debounced. It is a retry strategy: a constant 3000 ms delay combined with a predicate that accepts every failure. `acceptAll` takes an `oa.c_2`, whatever that is, and always returns true. `OpalService.connectWithRetry` feeds failures through a hand-rolled `RetryState` with `handle`, `reset` and `onRetry`, and switches on `Stop`, `RetryNow` or a delay. I'll replace all of this with michaelbull's kotlin-retry: a `RetryPolicy<Throwable>` made from `constantDelay(3000L)` and `continueIf`. I'll rename the property to `retryPolicy` and have `acceptAll` take a `FailedAttempt<Throwable>`. I'm keeping the loop in `connectWithRetry` rather than switching to the library's `retry {}` wrapper. The loop sets `state`, rethrows `CancellationException` before counting an attempt, and throws the original error when the policy says `StopRetrying`. Wrapping it would make that ordering harder to keep exact.

In the caller, `firstAttempt()`, `failedWith`, `retryImmediately` and `retryAfter(delayMillis)` map onto the old calls. Any other users of `debounced` still need a look, and the old helper types can probably go. The immediate-retry branch changes meaning: it used to reset the accumulated state, and now it counts the attempt. With this policy only the delay branch is reached, so behaviour should hold. A test should pin that every failure is followed by a 3000 ms wait and a retry, that a cancellation stops the loop without consuming an attempt, and that a policy decision to stop rethrows the original throwable.